When a saved album sound exists but cannot be opened, for example an empty or corrupt clip, opening its sound screen or playing the album's sound crashes the app. Both screens should instead treat the clip as not playing and stay usable. Users should never lose the app over one bad recording.

Both AudioActivity and AlbumActivity build their player lazily with MediaPlayer.create and then call setOnCompletionListener on the result right away. create returns null for a source it cannot open, so that call throws a NullPointerException. The surrounding code catches only the IOException that prepare() can throw, so the null slips through and the screen crashes. The simplest fix is to turn a null from create into an IOException with a "Cannot open" message. That makes the bad clip go down the same failure path as prepare(), which I would rather do than add a second, separate error branch. In AudioActivity there is a follow-up problem: after the catch, recordButton is disabled unconditionally. After a failed play, recording would stay locked and the playback toggle would look on. So I disable recording only if isPlaying is true; otherwise I reset playbackButton.

The test creates the saved file empty and registers an IOException for its file:// data source with ShadowMediaPlayer.addException. It then checks two things: the sound screen opens with isPlaying false, and AlbumActivity sets up without crashing and with audioPlaying false.